The info-panel selection type for custom locations has an unclear name with a stray numeric suffix, and its display-name field is named differently from the stop and place selections. Give it a plain name and consistent fields so selection-handling code reads uniformly.

The merger combines agency items, favourites, the current selection and a background-refresh flag into custom location markers. It casts the selection argument to an Optional of the oddly named info-panel class. Once that class is renamed, this cast and its import must follow. Because the cast names the class directly, a stale reference fails at compile time and does not misbehave at runtime. Keeping a typealias for the old name would be less work, but it would leave the confusing name in place, so I'm changing every use directly.

One catch is that the favourites model also has a nested CustomLocation. Here the favourites list is already written as FavouriteItemModel.CustomLocation, so importing the info-panel type creates no clash. The other files with the same pattern still need a look. The mappers, view model, result handler, map fragment handler and resolver change alongside this, and the resolver switches to customName. A test should check that a selected custom location still reaches the merger through customLocationMapper and produces its marker.